On CCT (warm/cool white) bulbs, the warm and cool setters write to the wrong channels. Pressing full cool ends up lighting the warm channel, and full warm lights the cool one. The levels the screens read back until the next state poll are also swapped. Setting warm or cool should light the matching channel and read back correctly.

Today setCctLevel writes the level into deviceState.red and clears green. The warm setter does the reverse: it writes green and clears red. The getters point the other way. getCctLevel returns green, and by its comment getWarmLevel reads red. So a cool setting reads back as warm and a warm setting reads back as cool. The bulb then receives the swapped bytes. For this bulb type the first byte after 0x31 is warm and the second is cool, which is why the comments claiming "only the red channel lit" for cool are wrong.

The fix is to swap the writes to match the getters. The cool setter puts the level in green and clears red, and the warm setter puts it in red and clears green. Swapping the getters instead would keep the bytes going to the device inverted, so I fix the setters. I also correct the getCctLevel comment so it names setCctLevel as the writer of green. setCctValues already writes its second argument to green by that comment, but I still need to confirm that. A test should press the full button on each tab and check two things: the device ends up with red 255 and green 0 for warm, or red 0 and green 255 for cool, and getWarmLevel and getCctLevel report the same values.